In InfoBox, the "no button" state is spelled two ways. Drawing code checks flags against FLAG_NULL, but the single-flag init overload, initFlag and the layout setup use a bare 0. ItemBox's height calculation does the same. Readers can't tell whether 0 is meant to be the empty flag. If the two ever differ, a one-button box could be laid out or shifted wrong.

The pressed-state parameter is also named just p across the button-drawing methods. I'd like "no button" expressed one way everywhere and the parameter named for what it means. Behaviour should otherwise stay the same.

InfoBox keeps a leftFlag and a rightFlag for its two layout slots. drawBtn skips drawing when the flag equals FLAG_NULL. The rest of the class treats 0 as the empty marker. init(byte type) forwards (byte) 0 as the right flag. initFlag moves a lone right flag into the left slot when left == 0 and resets right to 0. The layout code picks the centred placement on rightFlag == 0 or leftFlag == 0. So one concept has two spellings, and nothing in these lines ties them together. If FLAG_NULL is 0, which is probably the case, the code works by coincidence. If it isn't, a box built through the single-flag init would carry a right flag that drawBtn treats as real. It would then fall through to the wrong branch elsewhere.

I want every empty check and every empty assignment in InfoBox to use FLAG_NULL, since drawBtn already relies on it. I'll make the single-argument init pass FLAG_NULL, and rename its parameter from type to flag, because what it passes on is a button flag. I'll also change initFlag's swap and the centring conditions in the layout setup. I'm keeping the named constant rather than adding a helper such as an "is empty" method. The comparisons are simple and the constant is already the term the drawing code uses. I'm also not changing the value of FLAG_NULL or making 0 canonical in drawBtn, because drawBtn is the one place already written the intended way.

The rename from p to pressed touches both drawBtn overloads and drawLayoutItem. The eight-argument drawBtn forwards pressed to the nine-argument one with enable false. The pressed value then picks the lower half of the stacked button image. Only the name changes here.

Other code has to change in step. ItemBox overrides drawBtn and drawLayoutItem with the same signatures, so I'll rename the parameter there too. There it also picks the frame offset of the close image in slot 2. ItemBox's height rule compares both flags with 0 to choose minHeight 120 over 180, so it should use FLAG_NULL too. Otherwise a box could be drawn without buttons but still sized as if it had them. Other subclasses or callers that pass a literal 0 to init(byte, byte) or test the flags against 0 still need a look.

Edge cases are the swap and the both-empty case. With left empty and right set, the right flag has to end up on the left and the right slot has to read as FLAG_NULL. The layout should then give the centred single-button placement. With both empty, both items should still be added at the same centred rectangle. That keeps indices 0 and 1 mapped to the left and right callbacks. A test should cover this. init(flag) alone should give leftFlag == flag and rightFlag == FLAG_NULL. initFlag(FLAG_NULL, x) should give left x and right FLAG_NULL. ItemBox with both flags empty should get minHeight 120, and 180 with any flag set.